The shared helper object used by the game screens carries many alias names for one role. There are several names for window setup, several for the "next" and "retry" button labels, and more besides. The screens call whichever name they happen to use, so the same behaviour appears under different names from screen to screen. That makes the helpers hard to read, search and change safely. I want every game screen, the odd-one-out form included, to call one name per role. The redundant aliases should go away, and no screen's behaviour should change.

The helper object says in its own header comment that each role has one implementation and that the other names screens use are one-line aliases beside it. Window setup has seven wrappers around setupWindow. getNextLabel has four wrappers, among them getPassButtonText, and getRetryLabel has getRetryText and getFailButtonText. The odd-one-out form adds to the mix. It imports UserPreferences under the alias Settings, clones word cards with duplicate(), and shows displayText on the five answer buttons. It plays sounds through AppUtils.playSound, adds bonus through setBonusPoints/getBonusPoints, titles itself with Topic's label(), and loads its words with loadTopicItems. The other screens spell the same roles differently, as with loadImageResource, loadTopicWords, isFlipped and FontLoader.load. That inconsistency is the whole problem.

I want to settle on one name per role and delete the aliases, not keep them as deprecated forwards. Keeping them would leave the object in the state that caused the confusion, and nothing outside the app is supposed to call these helpers. The surviving names are the ones the other screens already move to. For sound that is startPlayer, for words loadWords, and for the font FontLoader.loadTypeface, which this form already uses. Stars are counted through getStars/setStars, and the topic title comes from Topic's english. On the card, copy() and japanese replace duplicate() and displayText. I should confirm that WordCard's copy() makes the same independent copy that duplicate() made. I should also check that japanese holds the same text displayText returned, since both the button labels and the answer check rely on it.

The form should behave exactly as before. nextQuestion still copies the first four cards of itemList, gets the odd card from pickRandomWordCard, shuffles all five and labels the buttons. answer_click still compares the tapped button's text with correctItem's text, ignoring case. So the field I use for the labels and the field I compare against must be the same one, and I switch both to japanese together. A correct answer still adds 3 to the score and 3 to the stars, saves progress and plays the correct sound. A wrong one plays the wrong sound. Ads still load only when getHideAds returns 0.

For the Settings alias, I import UserPreferences plainly and use that name in updateScore, answer_click and the ad check. The alias only hides which class holds the score and hide-ads settings, so dropping it helps a reader. The "-" case for the title keeps its "Odd one out" fallback. Topic.valueOf still throws on any other value that is not a constant name, so I leave that guard alone.

Deleting the aliases breaks every caller that still uses them. Removing getPassButtonText and getFailButtonText means GameMediumForm must call getNextLabel and getRetryLabel. Its playSound and loadImageButton calls need renaming too, and so does the option field image. MatchGameNewForm needs its image loaders, cell-size helper, font loader, flip flag and topic name renamed. I still need to search the whole project for each removed name, and for the WordCard and Topic alternates, before deleting anything. The nextQuestion body is wrapped in a try/catch that swallows all exceptions. A wrong assumption there would fail silently, not crash, so I can't rely on a crash to expose it.

The build itself proves that no alias is still referenced. Beyond that, a test should pin down that the answer text on each button equals the card text that answer_click compares against, so a correct tap is recognised. A correct tap should raise the score and stars by exactly 3 each, and a wrong tap should change neither. The title should show the topic's English name for a real topic and "Odd one out" for "-". Lastly, one card in the five should come from outside the first four, which shows the copies and the picked card are still built as before.